The helper treats swap as supported whenever the A/B flag SWAP is on, so it ignores whether the server granted the swap capability. With SWAP on and swap not supported by the server, the position's Tax lots action should still show. Swap support should follow the server-granted features.

Today isSwapSupported and isSwapEnabled both return isOn(AbFeature.SWAP), so they can never disagree. Turning on the SWAP A/B test also claims support, and any caller that branches on support gets the wrong answer when the server withholds the capability. The test comments describe "swap not supported" as feature 223 withheld, so support belongs to the server-granted feature set, not to the A/B flags. I'll have isSwapSupported delegate to AllowedFeatures.isSwapSupported() and leave isSwapEnabled on the A/B flag. I still need to check that AllowedFeatures exposes that check and maps it to feature 223.

The edge case to pin down is the split state: SWAP on (so View lots shows) while 223 is withheld. A test should run the newer details with features "264,95,-223" and abFeatures SWAP. It should open the position's More popup and assert that Tax lots appears beside View lots. To record that popup I need a StartTour.record overload that takes a root View, since the existing one takes a Dialog.